The type behind the search history is named and shaped differently from how the code around it talks about it. Callers already name their parameters `searchLocalWordsBody`, and the stored columns are `search_word` and `show_word`. The class, though, is called `SearchWordHistory`, and its properties carry a "Text" suffix. Reading the search screen, DAO and presenter together is confusing.

I want the entity and its two text properties renamed to match that vocabulary throughout search. The stored table and columns must stay the same, so users keep their existing search history and the search behaviour does not change.

The search screen works with `SearchWordHistory` throughout. `onEvent` is an EventBus subscriber on the main thread and receives the object that `HotWordsAdapter` posts when a hot word is tapped. It fills the input from `searchWordText` and calls `showTabsFragment`. That method inserts the entry through `presenter.insertSearchBody` inside `runBlocking`, then passes `searchWordText` to `containerFragment.onSearch` and reloads the history panel. `renderHotWords` inflates one chip per history entry and labels it with `showWordText`. The editor action builds an entry with uid 1 and the keyword in both fields. The code works; the problem is only naming. The parameters are already `searchLocalWordsBody`, and the columns are `search_word`/`show_word`.

I'll rename the class and its properties outright and not add a typealias or keep both names. Room's `entities` list and the DAO generics need one concrete class. EventBus also dispatches by exact type, so two names would invite a subscriber that never fires. For the same reason, `SearchActivity.onEvent` and `HotWordsAdapter.onItemClick` must both switch together. If the posted type and the subscribed type differ, the event is dropped with no compile error. Everything else follows: the DAO interface signatures, `SearchWordHistoryDaoImpl` (binding now reads `getSearchWord`/`getShowWord`), the presenter signature, the `@Database` entity list and the adapter's doc comment.

The delicate part is the schema. The new class keeps `table_search_word_history`, `uid` as the primary key, and the column names `search_word` and `show_word`; the DAO query still groups by `show_word` and orders by `uid`. The database stays at version 2, and a comment there warns that raising it without a migration lets the destructive fallback wipe every table. So the schema Room derives from the renamed class must match what exists on disk, and I should confirm Room's identity hash doesn't change. The properties are non-null `String` with `""` defaults. The null checks in the DAO's `bind` become dead but harmless, and `searchWord ?: ""` in `showTabsFragment` is now redundant; I'm leaving it as is.

A test should pin down the round trip: insert an entry, read it back with `getLatest` and `getRecentWords`, and check that `searchWord` and `showWord` land in the right columns. Running against a database created before the rename would prove the existing history survives. An instrumentation check should post from the adapter and confirm that the input text becomes `searchWord`, the search runs, and the new chip shows `showWord`.